The client stubs for the repository interface (and the related access-control, disseminator, data-stream and servlet stubs) only react to one failure: a RepositorySystemError coming back from the server. Any other exception the request records in its environment is silently ignored, and the stub goes on to read the return value as if the call had succeeded. The result is a confusing secondary failure or a bogus result instead of the real error. Every remote call should instead surface the real failure to the caller as a CORBA system exception, while RepositorySystemError keeps being thrown as itself.

Each operation in _RepositoryStub builds a dynamic request, invokes it, and then looks at the exception recorded in the request's environment. If that exception is an UnknownUserException whose wrapped Any has the RepositorySystemError type code, the stub extracts it and throws it. Nothing else is checked. When the environment holds a CORBA system exception, such as a communication failure or a marshalling error, or a user exception of some other type, control falls through. The stub then calls r.return_value() and runs a helper extract on it, for example DigitalObjectHelper, CurrentContextHelper, SessionIDHelper, DigitalObjectIDListHelper, extract_string or extract_long.

On a failed call the return value is probably empty or of the wrong type. So the caller gets either an unrelated BAD_OPERATION-style error from the extract, or a meaningless value. For the void operation it is worse: the call just returns normally and the failure disappears without a trace.

The fix is to add two checks right after the existing UnknownUserException block, before anything touches the return value. If __ex is an org.omg.CORBA.SystemException, I rethrow it unchanged, so the caller sees the original minor code and completion status. If __ex is anything else and non-null, I throw a new org.omg.CORBA.UNKNOWN that carries __ex.toString(). In practice that second case is an UnknownUserException wrapping an undeclared user exception.

I use UNKNOWN rather than inventing a checked exception because the operations only declare RepositorySystemError. A runtime system exception keeps their signatures intact. UNKNOWN is also the conventional CORBA signal for an exception the client cannot map. Putting the checks after the existing block keeps the precedence right: a recognised RepositorySystemError is still thrown as itself, and only the leftovers become system exceptions. I keep the checks outside the UnknownUserException branch so that system exceptions, which never enter that branch, are also caught.

Some edge cases need care. If __ex is null, both checks pass and the result is read exactly as before, so successful calls don't change. The void method gets the same pair of lines, so it now fails loudly. The instanceof test against SystemException also covers subclasses like COMM_FAILURE and TRANSIENT. This has to be applied uniformly. The same fall-through pattern exists in the other stubs, namely _AccessControlStub, _DisseminatorBaseStub, _DataStreamBaseStub, _ServletDisseminatorStub and _ServletStub. Their comments claiming other exceptions "fall through" need rewording so they don't describe the old behaviour. Probably other generated-style stubs in the project have the same gap and still need a look.

A test should use a request whose environment holds a system exception, for example a COMM_FAILURE, and assert that exactly that exception propagates from a repository call and that the return value is never read. A second case should put an UnknownUserException with a non-RepositorySystemError type in the environment and expect UNKNOWN with the wrapped exception's text. Other checks should confirm that a RepositorySystemError still arrives as itself, that a clean call still returns the decoded value, and that the void operation now throws rather than returning.